Code across the project depends on a local `Provider6` interface for lazy/injected suppliers. Having our own copy of a standard concept duplicates it and gets in the way of working with other code that expects the standard provider type. We want everything to use the standard `javax.inject.Provider` instead, with no change in behaviour.

Right now `SessionTokenSampler` keeps a `Provider6<AnalyticsRecorder>` that it receives in its constructor, and it uses it to fetch the recorder when it samples metrics. The type is only used as a supplier with `get()`. Many other classes use it the same way: factories, Kotlin query providers, the `LazyValue` and `TypedProvider` interfaces, and `BlockedUserPredicate`, which uses it raw. All of them should move to `javax.inject.Provider` together. Interfaces that extend the provider type, and callers that pass instances in, have to agree on one type, or the code will not compile.

In this class the change is just the field type, the constructor parameter type and the import. The session-token logic stays the same. I am swapping the type rather than adapting between the two, because an adapter would keep the duplicate interface around. Whether `Provider6` can then be deleted still needs a look at what else refers to it. Existing tests that build this class with a provider stub should still pass once the stub is typed as `Provider`.